On the My Favorites screen I can long-press a group and drag it into a new order. When I leave and open the screen again, the groups go back to the order in which each category was first saved. The order I dragged them into should stay the same every time the screen opens, or rearranging the groups is pointless.

Today FragmentFavorite.initData builds the groups from MyFavoriteHelper.getMyFavoriteData. It puts them in a LinkedHashMap keyed by category, so the order is the order in which each category first appears. The ItemTouchHelper onMove only calls favoriteListAdapter.moveItem, which changes GlobalDatas.myFavoriteCatergoryVOList in memory. Nothing stores the new order, so the next initData rebuilds the first-saved order. My plan is to write the category order into sharedPreferences under a new key on every move. Then initData seeds the map from that saved order before it adds the remaining categories in first-seen order. A category that is stored but has no favourites left would give an empty group. Splitting an empty string also yields an empty key. So I skip empty groups when building the list.

In the favourites test I pull the activity setup into a helper so the screen can be opened a second time. The existing drag test then finishes the activity, reopens it, and checks that the titles keep the dragged order. This probably leaves a saved order behind for other tests that open list screens. ListsTest clears the favourites itself before it checks that tapping a star saves exactly one row, so the order left from this test should not affect it.